On the card code screen, a failed request for a voice/phone call verification code gives the user no feedback. When the response carries an error message, nothing is shown. When the request fails outright, the countdown keeps running, so the user can't retry. Users should see the error and be able to request again right away.

Today, after the voice-code request returns, the loading dialog is removed. If `rinfo.getError()` is non-empty, the branch does nothing, and only the success path shows the long "call tip" toast. The `onFail` callback is empty, so the resend countdown in `mTimeCount` keeps ticking even though no call is coming. The user is stuck waiting for it to expire.

For the error branch, I show `rinfo.getError()` with `ToastHelper.showShortError`. The server apparently sometimes puts "ok" in that field, so I skip the toast when the value equals "ok", ignoring case, to avoid flashing a bogus error. In `onFail` I call `mTimeCount.cancel()` and then `mTimeCount.onFinish()`. Cancelling alone would probably leave the button in its counting state, and calling `onFinish` runs the existing reset logic without duplicating it. I'd check that `mTimeCount` is always initialized before this callback can fire. A test should cover three cases: a real error shows a toast, "ok" shows nothing, and a failure resets the countdown.